Some field names in the student activities say something different from what the fields hold, which makes the code confusing to read and maintain. In the attendance screen, the SOAP client is stored in a field named as though it were a connection. In the home screen, the view that shows the GR number is named as if it showed the session name. The names should match what each field actually holds, with no change in behaviour.

In AttendenceActivity, the field serviceConnection holds a SoapServiceClient. It is created in onCreate and then used in two places: fetchSessionNames, which calls queryStudentSchoolRecords with "FetchSessionName", and fetchAttendance, which calls querySessionRecords with "FetchStudentAttendance". The name suggests a connection object, but this is a client that makes web-service calls. I'm renaming it to serviceClient, and the creation site plus both call sites must change with it. Because the class also has a sessionName string that holds the result of the session-name call, the names need to be clear. Since the field is private, the compiler will catch any use I miss inside the class.

The same kind of problem exists in HomeActivity. A TextView named sessionName is filled from the "GRNO" preference, so it is really the GR number. I'm renaming it to grNo. It is still looked up by R.id.txtSessionName, and I'm leaving that layout id alone for now to avoid touching the XML. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the home screen still shows the GR number and that attendance and session names still load, should be enough.